NioxImage keeps showing the first image it was given. When a caller passes a different model later, the new image never loads. This breaks lists and screens whose content changes. The image should follow the current model, and any model type should be accepted, not only ones that fit in a saved-state Bundle.

Right now NioxImage stores the model with rememberSaveable and no keys. The first model is held across recomposition and restored from saved state, so a later model from the caller is ignored and the old image stays on screen. The same bug shows up in other composables in this work: the menu grid height, the patient gender and age, and the rotating notice text all ignore new inputs.

Another option is rememberSaveable keyed on model. That would still need the model to fit in a Bundle, and a model here can be any type. Saving also gives little, because the caller supplies the model again after recreation. So I switch to plain remember(model): a new model is picked up and nothing is written to the Bundle. That leaves the rememberSaveable import unused, so it goes. A test should pass one model, then a different one, and check that the second one is loaded.